When a card is issued or stopped in the POS card management, nothing reaches the consumption devices. Issuing a card saves it and writes the card record, but no device learns that the card exists. Stopping a card zeroes its balances and marks it invalid, but the devices keep it. Both service methods meant to push a card to a device or remove it from one throw an unsupported-operation error. Devices should accept a newly issued card and stop accepting a stopped one, so that what happens at the terminals matches the card's state in the system.

Today `sendUserInfoToDev(sn, personData, changeFingerFlg)` and `deleteUserInfoToDev(sn, personData)` in PosCardManageServiceImpl both throw UnsupportedOperationException. Any caller that tries to sync a card to a device fails. The issuing branch sets the issue date, saves the model and calls `saveCardRecord(model, 6, 0, balance)`, and stops there. The private `stop(card)` clears `balance` and `subBalance` and sets `CARD_STATUS_STOP` and `CARD_INVALID`, and tells nobody. So a terminal only knows about a card if something outside this service told it, and once it knows, nothing ever takes the card back.

The devices hold cards as users, in the USERINFO table. The command layer already has `CmdUserInfo` and `CmdUserInfoConstructor` with `setUserInfo` and `delUserInfo`, and `AdmsDevCmdService.addCmd(sn, cmd, false)` queues a command for a device by serial number. I plan to implement the two service methods on top of these rather than write command strings by hand. I'll add a small static mapper from `PosCardManageItem` to `CmdUserInfo`: the system card number as the sys id, plus the person pin, card number, person name, and the card privilege as a string. Making the mapper static and package-visible lets a test check the mapping without Spring. For delete, the system card number is the key, since it is what the device stores as the sys id.

Which devices get the command? I'll inject `PosDeviceDao` and fan out to every device from `findAll()`. I considered narrowing it, for example by dining hall. But the card model here carries no link to a hall that I can rely on, and a card that works at some terminals and not others would be a worse surprise. I'll keep it to all devices and note that it may need narrowing later. The send happens only in the branch that actually issues the card. The plain-save branch for edits stays as it is and does not resync.

Both call sites copy the entity into a `PosCardManageItem` with `ModelUtil.copyProperties`, because the service methods take items. That means the item's person pin and name only come through if the entity carries properties with those names. I need to check this, or `buildPersonDept` may be needed first. `String.valueOf(card.getCardPrivage())` turns a null privilege into the text "null", so the privilege should be checked on issued cards. `changeFingerFlg` has no meaning for a card user and is ignored. In `stop`, I take the copy after the status changes so the item reflects the stopped card, though delete only needs the sys card number. The commands are queued inside the card transaction. Whether `addCmd` goes to the database or straight to a device queue, and so whether a rollback withdraws the commands, still needs a look.

Other parts of the pos service move along with this. The device service is gaining a scheduled pickup of uploaded logs that calls the transaction and bak handlers. The transaction service is gaining a dependency on PosCardManageService. I should make sure the new injection here, of `PosDeviceDao` and `AdmsDevCmdService`, doesn't close a circular bean dependency through those services.

Tests should cover three things. First, `userInfo` maps each field as stated, and a null privilege gives "null". Second, issuing a card calls `addCmd` once per device sn with a set-userinfo command and `false`. Third, stopping a card calls `addCmd` once per device with a delete built from its sys card number, and still leaves both balances at zero with stop status and invalid. The edit branch should queue nothing.